The view binding classes still take their layout references from `LayoutIds2`, not from `app.res.LayoutIds`. Move them all, including `ConstraintLabelBinding`, onto `LayoutIds` so layout lookups come from one place. This matters so the duplicate holder can eventually go.

Right now `ConstraintLabelBinding.inflate` imports `app.res.LayoutIds2` and inflates `LayoutIds2.constraint_label` detached. It then calls `addView` itself when `attachToParent` is true and finishes with `bind(root)`. The view IDs already come from `app.res.ViewIds`. Only the layout constant goes through the second holder. The same pattern runs through the other bindings: `TextImageBinding`, `FourLabelBinding`, `ButtonBinding`, `TextRowBinding`, the web, recycler and form bindings. So the switch has to cover all of them at once, or the leftovers keep depending on `LayoutIds2`.

The fix is just changing the import and the qualifier. I leave the detach-then-`addView` logic and the `bind` lookup alone, because the problem is only which holder the ID comes from. Before switching, I still need to check that `LayoutIds` exposes `constraint_label` and the other names. I also need to check that they resolve to the same layout resources `LayoutIds2` pointed to. If they don't, inflation picks up the wrong layout or crashes inside `bind`. A useful test inflates each binding and checks that its bound views are non-null, both attached and detached.